Praise types and image states are hard-coded as bare numbers across the chat code. Praise types 1 to 4 are flower, thumb-up, crown and candy, and image states 161 to 164 are normal, loading, illegal and failed. A reader has to guess what each number means, and the meaning is spread through switch statements and comments in several classes. These values should be named once, in a single place, and referred to by name everywhere. Behaviour must stay exactly the same.

In the red packet adapter, the PRAISE branch switches on praiseType with cases 1 to 4. Each case picks the flower, thumb-up, crown or candy drawable, and any other value falls to the default thumb-up icon. The same numbers appear in the praise title switch and in the message adapter's praise text. The image states 161 to 164 show up in the chat image cell and in the send-status path. None of this is wrong, but the numbers carry no meaning at the point of use.

I'll add named int constants on ChatInfo, because that bean is what carries getPraiseTypeInt and getImageState. Each case label then reads ChatInfo.FLOWER, ChatInfo.THUMB_UP, ChatInfo.CROWN or ChatInfo.CANDY. The constants must be static final compile-time values, since switch labels need them. Their values must equal the old literals, otherwise data from the server would map to the wrong icon. The default branch stays, so unknown values still get the thumb-up icon. The comments need rewording to use the names, and the adapter needs the ChatInfo import. A test should check that each praise type 1 to 4 still picks the same drawable, and that an out-of-range value still falls back to thumb-up.